Money formatting in fen is unreliable. Large amounts come out with wrong cents, and formatting with a pattern crashes on devices whose locale uses a comma as the decimal separator. Both helpers should give exact two-decimal yuan values on any device locale.

Both `formatFen` and `formatFenWithPattern` turn fen into yuan with `fen * 0.01f`. That is float arithmetic, and float keeps only about seven significant digits. As amounts grow, the cents in the result drift, and even mid-range values can land just off a rounding boundary. Dividing by `100.0` in double keeps every int fen value accurate to the cent, so I make that change in both places. `formatFen` still formats with `Locale.getDefault()`, because its string is shown to the user.

`formatFenWithPattern` has a second bug. It formats with `Locale.getDefault()` and then parses that text back with `Double.valueOf`. In a locale such as German it produces "12,34", and the parse throws `NumberFormatException`. That intermediate string is never shown to anyone, so I format it with `Locale.US` to make it parseable everywhere. The final `DecimalFormat` still follows the default locale's symbols, so user-facing output keeps its local form.

Tests should cover:
- `formatFenWithPattern` under a comma-decimal default locale, which must not throw.
- The documented examples: 150 gives "¥1.50", and 1234 with "0.#" gives "12.3".
- A large fen value, whose cents must come out exact.